Each time the nickname-edit dialog is opened on the user edit screen, another text watcher is attached to its name field. After several openings, one keystroke triggers the nickname watcher logic several times over. The field should have exactly one watcher however often the dialog is opened.

The click listener builds ModifyNameDialog once and caches it on the activity as modifyNameDialog. On every tap it then sets a click action on titleView and calls addTextChangedListener with a new NickNameTextWatcher on nameEdit. The click setter replaces the old listener, but addTextChangedListener appends. So the cached EditText collects one more watcher on each open. That is the cause. The comment about rebinding "the listeners" hides this difference.

I could remove the previous watcher before adding a new one, but that means keeping a reference to it. The simpler fix is to attach the watcher only in the branch that creates the dialog, right after it is cached. It should probably still find the same activity on reuse, since it is built from activity. setText stays after this, so the prefill still reaches the watcher on first open and on reopen. I will also fix the comment. A test should open the dialog more than once, type a character, and check that the watcher runs once.